The switch in OrderPaymentFragment that builds the filter chips branches on bare numbers 1 to 4 for the filter type. Which number means which filter is only explained by a nearby comment. The branches should read as the filter kinds they handle: from-city, to-city, date range and single date. Behaviour must not change.

Right now the switch on type.type uses case 1 through case 4. Case 1 sets the "from" label and the FilterCancelClick handler, and case 2 does the same for "to" with ToFilterCancelClick. Case 3 formats a start–end date range and case 4 formats a single start date; both use DateFilterCancelClick. Only the comment above the switch ties each number to its meaning. If someone renumbers a type, or reads the switch without that comment, the wrong branch could easily slip by.

I'll use named constants on FilterType: FROM_FILTER, TO_FILTER, DATE_FILTER and SINGLE_DATE_FILTER. An enum is the other option the code points to, but it would change the type of the type field and every place that sets or compares it. I still need to check whether these constants already exist on FilterType. If they don't, I'll add them as static final ints with the values 1 to 4, because case labels must be compile-time constants. The log message in the single-date branch still mentions 4, and I can leave it alone. A test should confirm that each of the four types still produces the same label text and the same cancel handler.